The video helper class leaks native resources and file handles when anything goes wrong. When unzipping fails partway, the zip and output streams are left open. When a metadata lookup (duration, fps, orientation, video info, audio track) hits a bad path or unreadable file, the native retriever is never released. Separately, the millisecond part of formatted durations is not zero-padded, so 1050 ms comes out wrong instead of as "00:01.050". Please make failures release what they opened and make the millisecond field always three digits, without changing the results for files that succeed today.

In the unzip method, a FileInputStream and a ZipInputStream are opened as plain locals. Each file entry gets its own FileOutputStream. They are closed only at the end of the normal path: fos.close() after the copy loop and zis.close() after the entry loop. Any IOException thrown in between, such as a corrupt entry, a failed createNewFile or a full disk, jumps to the catch, which logs and returns. Every stream that is open at that point stays open until the garbage collector gets to it. The fix is to put the outer pair and the per-entry output stream in try-with-resources. I'll leave the existing explicit close() calls in place. Closing twice is harmless for these streams, and it keeps the edit small. The outer catch for IOException still logs and returns as before, and the success path still returns true.

The metadata helpers share one pattern. Each creates the MediaMetadataRetriever inside the try and calls release() at the end of that try. If setDataSource throws, for example because the path is missing or the file is not media, the catch only logs. The retriever is then out of scope and its native side is never freed. This affects getVideoDuration, getVideoFps, the video-info method, getVideoOrientation and hasAudioTrack. These are called on user-picked files, so failures are expected, and the leaks will pile up.

I could rewrite each helper with a finally block. Instead I'll move the construction above the try so the catch can see the retriever, and have the catch call a small private helper that releases it and logs any exception. The success paths don't change. There is one subtle case: the release() inside the try can itself throw, and then the catch releases a second time. That is why the helper has to swallow exceptions rather than let them escape. The default return values (duration 0, fps 30, degrees 0, no audio) stay the same. One side effect is that if the constructor throws, the exception now escapes instead of being logged. I consider that very unlikely.

For formatDurationMillis, the comment above sss already promises that 1250 ms gives "00:01.250". That only works when the remainder happens to have three digits. A remainder of 50 is concatenated as "50", which changes the meaning of the fraction. I'll turn sss into a String formatted with "%03d". I'll pass Locale.US explicitly so digit shaping in locales with non-ASCII numerals can't change the output. The rest of the method probably just concatenates sss, so the change of type should compile unchanged. I still need to check each use of sss, including the branch for timestamp below 1000L, to confirm none of them do arithmetic on it. The new java.util.Locale import comes with this.

The cast stays as it is: (int) timestamp % 1000 casts before taking the remainder. I'm not changing how whole seconds are computed.

Tests should pin down the following. formatDurationMillis(1250) gives "00:01.250", 1050 gives "00:01.050" and 1005 gives "00:01.005". A value under one second should also show a three-digit fraction, whatever that branch prints around it. For the retriever helpers, a nonexistent path should return the existing defaults without throwing, and calling them in a loop should not exhaust native resources. For unzip, a truncated archive should return false, and afterwards the partially written output file should be deletable on platforms that lock open files. A valid archive should still extract files and directories exactly as before.